The widgets dashboard fragment, and several other fragments, call accessors that do not line up with what the framework and our app settings expose: a nonstandard way of reaching the host activity, and old names for the app cache and the menu handler. We want these call sites to use the standard fragment activity accessor and the current app-level accessors. Behaviour must not change: clicks on intercepted widgets still reach the host, and the menu still opens.

Right now `BaseWidgetsDashboardFragment` reaches its host through `getLifecycleActivity()` in two places. One is `onWidgetClicked`. The other is the `onWidgetChanged` callback. In both, when `overlayProvider` intercepts the widget and the host is a `WidgetSelectionListener`, it forwards the widget. It also takes the layout's cache from `app.getAppCache()`, and it builds `menuActionHandler` in `showMenu` from `getAppSettings().getMenuHandler()`. I want the standard `getActivity()` for the host. The cache should come from `app.getDataStore()`, and the handler from `getAppSettings().createNavigator()`. The sibling fragments (WelteRa, onboarding, group mode picker) and the provisioning callbacks comment move to `getActivity()` in the same pass, so nothing is left calling the old accessor.

I keep the existing `instanceof` guards rather than switching to `requireActivity()`. `getActivity()` can return null while the fragment is detached, and `instanceof` already treats null as a quiet no-op. A late widget change or click should just be dropped, not throw. `createNavigator()` sounds like it builds a new object on each call. The null check on `menuActionHandler` still means it is created only once per fragment instance, which matches the current caching. I still need to check that the type `getDataStore()` returns is accepted by `setAppCache`, and that the navigator still offers `openPicker(menu, this)`.

A test should pin down a few things. A click on an intercepted widget reaches a host that implements `WidgetSelectionListener`. With no listener host, nothing is forwarded. Repeated `showMenu` calls reuse a single handler.